The error callbacks in HourseActivity cast the incoming Throwable to Exception only to read its message. If the request library ever reports an Error rather than an Exception, that cast throws inside the error handler. The handlers should show the failure message as a toast directly, with no cast and no throwaway locals, and behave as they do now.

Three onError callbacks in HourseActivity each do the same thing. They cast the Throwable to Exception, store getMessage() in a local, and pass that local to ToastUtils.showToast with HourseActivity.this and 1. The cast adds nothing, because getMessage() is declared on Throwable. It also adds a failure mode: a non-Exception Throwable would raise ClassCastException from inside the error path, and the toast would never show. I can call ex.getMessage() directly. Keeping the cast behind an instanceof check would only keep code that serves no purpose.

The toast arguments stay the same, so users see the same text for every error an Exception produces. A null message still goes to showToast as before. How ToastUtils handles null is worth a look, but it is not new here. The same cleanup fits DetailActivity, and the HttpException branches in LoginActivity and PersonalActvity, where the casts serve only to read values, and only the message is used. A test should feed each handler a plain Exception and an Error, and check that the toast shows ex.getMessage() without throwing.